When starting an activity as the current user fails, the public start methods in ActivityStarter2 still return true. The reflective as-user helpers catch and only log their own errors, so the caller never learns the launch failed. The callers need to see failure as false so they can react, and the code comments should describe this honestly.

Right now startActivityAsUserInternal and startActivityForResultAsUserInternal wrap the reflective call to startActivityAsUser / startActivityForResultAsUser in a try/catch. The catch logs through LogUtils2.warnWithThrowable and then falls through. The outer methods call these helpers inside their own try and return true straight after. Their catch (Exception e) branch therefore never runs for a reflective failure. The comments even admit this: they say the method returns true even if the call failed. So a missing method, a bad user handle, or any exception thrown through the reflection reports success.

The smallest fix is to keep the warning log in each helper and then rethrow, wrapped in a RuntimeException. That lets the outer try/catch see the failure and follow whatever it already does there, which per the intent is returning false. I'll look at that catch body to be sure it returns false. Another option is to have the helpers return a boolean. That would change their signatures, and the wrapping exception already fits the existing catch. The failure gets logged twice, once in the helper and probably again in the outer catch, which is acceptable. I also need to check for other callers of the helpers that don't expect an exception. Both comments need rewording. A test should make the reflective call throw and assert false, and confirm a normal launch still returns true.